Turning off the quote of the day in Settings ▸ General has no effect on Today. When a day has nothing scheduled, Today still shows the quote and its author, on tablets and in phone portrait, and again after the layout is recalculated. Users who switch the quote off expect it to stay hidden everywhere, and right now the setting seems broken. With the switch off, the quote and author should be hidden on Today's empty day. With the switch on, or if it has never been set, they should show exactly as they do today.

Today, TodayListFragment calls setVisibility(View.VISIBLE) on txtQuote and txtAuthor in three places, and none of them reads any setting. One is the tablet branch of the layout setup. One is the phone portrait branch of the same setup. The third is a later block that redoes the phone sizing, setting params.width to widthScreen and the white background again. The phone landscape branches only set the width to 1.2 times the screen and the modal background. So the Settings switch is stored but never read here, and that is the whole bug.

I will read the setting once, beside the existing showPersonalCalendarEvents read, using Settings.getShowQuotesAtStartup(daoSession). From it I set a new int field, quoteVisibility, to View.GONE or View.VISIBLE. All three places then pass quoteVisibility instead of a hard-coded VISIBLE. A field fits better than a local variable because the third place runs later, outside the setup code, and it should not go back to the DAO each time. I will probably pass the daoSession field rather than repeating the getApplicationContext().getDaoSession() chain used on the line above. I still need to check that the field is already set at that point. I also update the tablet comment, which currently says the quote is always shown.

The comparison needs care. The personal calendar setting is turned on only by the exact text "true". The quote should do the opposite and show by default, so only the exact value "false" hides it. A missing value, an empty value or a differently cased value all leave it visible, which keeps the current behaviour for anyone who never touches the switch. The landscape branches stay unchanged. The value is read when the view is set up, so a change made in Settings takes effect the next time Today is built. Reopening it from the drawer probably rebuilds the fragment, but I should confirm that.

A Robolectric test should pin down the user's path. Start MainActivity and open Today with displayView(0). Wait until txt_quote has text, then assert it is VISIBLE. Next, open Settings and click the switch with the settings_hideQuotesOnStartup label. Open Today again and assert that both txt_quote and txt_author are GONE. Checking the author as well as the quote matters, because it is easy to hide one and forget the other.